In the comment writer, the delete cell at the end of an emoticon page does not treat an emoticon code such as "[HI]" as a single unit. Pressing it should remove the whole emoticon before the cursor, while a stray "]" with no emoticon behind it should go by itself, so users never end up with broken codes.

Pressing an emoticon cell inserts its code, for example "[HI]", into the comment text. The last cell of each emoticon page is a delete key. Its handler probably either removes one character at a time, leaving "[HI" behind, or scans back for a "[" whenever it sees "]", which would also eat text that is not an emoticon. I still need to read the handler to confirm which. What users want is for the delete to look back from the cursor. If the text there ends in "]" and a matching "[" opens a complete code, it removes the whole code. Otherwise it removes a single character.

The test lives in the existing CommentScreensTest flow, right after "[HI]" is inserted. It takes the adapter's last view as the delete key and clicks it. That should bring the text back to exactly the words typed before. It then sets the text to "a]" with the cursor at position 2 and clicks again, expecting only "a" to remain. Last, it restores words + "[HI]" so the send step that follows still sees the text it did before.